The file manager factory and the backup file manager still depend on the old error-reporter factory. Temp-directory failures in the backup file manager should instead go through the shared error-message builder. The factory has to accept that builder so the two classes stay consistent and the old dependency can go away.

Today FileManagerFactory takes a TempDirProvider and an ErrorReporterFactory, checks both with Validate.notNull, and keeps them as fields. Its create() method probably passes them on to BackupFileManager. BackupFileManager is being changed to take a CteBuilder and call createCte().showTempDirectoryError() or showTempDirectoryNotWritableError(path) where it used to call the old reporter. It will also implement FileManager instead of FileFactory. Because the factory only forwards the error dependency, its field type, constructor parameter and cast all have to move to CteBuilder too, or create() would no longer compile.

I am keeping the field name errorReporter and the Validate.notNull check as they are, so the factory's shape stays the same and only the type changes. The body of create() probably needs no edit, but I still need to confirm that. Every place that builds FileManagerFactory now has to supply a CteBuilder, so those wiring sites need a look. A test should confirm that a null builder is rejected and that the manager from create() reports through the builder when the temp directory is missing or not writable.